The location service often gets cut off before it finishes its job. It kicks off the fused location request and the address lookup, but the background work returns immediately, so the service stops and disconnects before a fix and its address can be broadcast. As a result, the home screen, widgets and notification miss the new place. The service should stay alive until the located address has been announced, with a sensible upper bound so it cannot hang indefinitely.

Right now onHandleWork just calls startLocating() and returns. Everything after that is asynchronous: the location callback, the geocoder or network lookup, and the point where the result is sent out with LocationService.this.sendBroadcast. Once onHandleWork returns, the job service considers the work done, stops, and the location client disconnects, so the result often never arrives. I'll make onHandleWork block on a fresh CountDownLatch(1) and wait at most 30 seconds, which keeps a missing fix or a dead network from holding the job forever. An interrupt ends the wait early and is otherwise ignored. To release the latch I'll override sendBroadcast so it counts down after calling super. Every announcement already goes through that method, so I don't have to chase each success path separately. The catch is that any broadcast, not only the address one, will also release the wait. That is probably acceptable, but the other sendBroadcast calls in the class still need a look. Error paths that never broadcast will simply run into the timeout.

Separately, the widget refresh helper is being renamed to updateAllWidgets, so the two call sites here (onAddressUpdated and the address callback) change to match. ClockReceiver gets the same rename. A test should check that onHandleWork doesn't return before the address broadcast goes out, and that it does return once the 30-second limit passes with no fix.